Dialogs that show action buttons are tied to one concrete button view class. I want the dialogs to work with any of our custom button views that support text, enabled state, visibility, click listeners and severity, so the button implementation can change without touching every dialog. The one-button dialog must still size itself from the screen width.

OneButtonDialog looks up its positive button with findViewById<GeneralButton>. It sets the text only when _positiveButtonText is set, and it sizes rootLayout to _widthCoeff times the screen width, read through the screenWidth extension. I am turning GeneralButton into a plain interface that exposes text, visibility, enabled state, click listener and severity. That breaks the typed lookup, because findViewById's type parameter must be a View subtype. So I fetch the view as a View and cast it to GeneralButton. I make the same change in SyladexPopupDialog, LeitnerBoxDialog and NeedEnterDeepLApiKeyDialog. The screen-width helper is now a getScreenWidth() function, so the import and the width calculation change with it.

The cast fails at runtime if the view behind R.id.btPositive does not implement the interface. It also fails if the id is missing from the layout. Before, the typed lookup could hand back null without failing at that line. I need to check that every layout's button views implement the interface. A test should open the dialog and check three things: the root width equals the coefficient times the screen width, truncated to an Int; a custom button text replaces the layout's text; and tapping OK dismisses the dialog before the listener receives OK.